The clarity (video definition) icon in the player shows up when it shouldn't. When the driver drops back below the safe-driving speed limit, the icon reappears even if there is no video info or definition to display. While a new video loads, the icon also keeps showing the previous video's clarity. It should only be visible when there is a valid definition for the current video.

At present, onSafeDriverChangedEvent hides clarityIcon when isOverSpeed is true. Otherwise it forces the icon visible without checking anything, and its own comment admits that. Separately, onUpdatePlayerStateEvent hides the icon during LOADING_VIDEO only when the cached videoInfo is null. Because videoInfo is refreshed only by updateClarityIcon, it is non-null after the first video. So on later loads the icon stays up with stale content. I'll have the speed-recovery path call updateClarityIcon, which already re-reads getPlayerData and hides the icon when the data is null. That beats copying the null check into the event handler.

For loading, I'll compare the cached videoInfo with playerContext.getPlayerData(). If they differ, the video changed since the last icon refresh and the icon should hide. This is a reference comparison, which is probably what's wanted. Because updateClarityIcon can now be reached from the safe-driver event, possibly before clarityIcon is inflated, it needs an early return on a null icon. That return comes after caching videoInfo, so the cache still updates.

Tests should check three cases. Leaving over-speed with null player data keeps the icon hidden. Leaving over-speed with valid data shows it. A LOADING_VIDEO event after the player data has changed hides the icon.